In the BOLD and BOLD_AND_ALPHA modes of a text group, a view that is switched off stays bold after it has been bold. Pressing another view should leave only the pressed one bold and all the others in normal weight.

Right now `off` calls `setTypeface(b.getTypeface(), Typeface.NORMAL)` in both the BOLD and BOLD_AND_ALPHA cases. As I understand TextView's two-argument overload, a style of NORMAL does not derive a new typeface. It clears the fake-bold and skew flags and then sets the typeface it was given. Here that is the view's current typeface, so a view that turned bold when it was on keeps its bold typeface. I think the better fix is to build the normal variant directly with `Typeface.create(b.getTypeface(), Typeface.NORMAL)` and pass it to the one-argument `setTypeface`. That way the weight really drops back to normal, and the view's family is probably kept.

The ALPHA half of BOLD_AND_ALPHA stays the same. A Robolectric test should go through every flag mode. For the two bold modes it should assert that the pressed view's typeface style is BOLD and the others' style is NORMAL, and then press the other view to confirm the two swap.